In HomeworkRaceDetail, the image-sizing code keeps the screen width in a variable called `width2`. The name is unclear next to the image's own `width`, which makes the height-scaling arithmetic hard to read. The variable needs a descriptive name so the calculation reads plainly. Behaviour must not change.

Right now the code takes `metric.widthPixels`, adds `2 * pading` (always 0 here), and stores the result in `width2`. It then computes `resultHeight` as `height * (width2) / width`, which scales the image height so the image fills the screen width. The debug log prints `width2` as well. The name `width2` reads like a second image width, not the screen width, so I am renaming it to `screenWidth`. I am keeping the `pading` term so the value stays exactly the same.

The parentheses around the variable do nothing, so I am dropping them. The expression still evaluates left to right, multiplying before dividing, so integer truncation happens at the same point and `resultHeight` comes out identical. The log label text "metric width2" can stay, since only the argument changes. Nothing outside this block uses the variable. A check should confirm that `resultHeight` is unchanged for a few sample image sizes.